The coach detail presenter calls unclear RxJava operators, `Observable.m(...).l(1)`, and builds analytics parameters with `AnalyticsParameterBuilder(null)`. These need to match the readable public APIs used elsewhere, so the short reveal delay and the coach-detail screen tracking work as intended.

In `CoachDetailPresenter`, the loaded profile is shown after a 200 ms delay. That delay is built with `Observable.m(200L, TimeUnit.MILLISECONDS).l(1)`. The names are unclear, but the intent is a single tick after 200 ms. The standard form is `Observable.interval(200L, TimeUnit.MILLISECONDS).take(1)`, which is the same pattern I'm using in the other screens, so I'll write it that way. I'm keeping `take(1)` with `interval` rather than switching to `timer`, so every screen follows one idiom. `take(1)` matters: without it the body would run every 200 ms.

The coach-detail screen tracking passes `null` to `AnalyticsParameterBuilder`. That call should become the no-argument constructor, as at every other call site. The builder now returns itself from `putParameter`, but the separate statements here stay unchanged. Tracking still runs only when `userDetails.hasCoachingFeatures()` is false. A test should confirm that content is shown after one delayed emission, not repeatedly, and that `COACH_DETAIL` tracking carries `CONTENT_NAME` and `CONTENT_ID`.